The price-trend dialog styles its prices with the old span helper from platformsdk.util, setSizeSpanText, which shrinks the "¥" sign against the price digits. Several other dialogs are moving to one consolidated text-highlighting extension, and the old size-only and size-plus-colour helpers are being merged into it. This dialog should use the consolidated extension for all three places it renders prices: the expected price, each pager page's high price, and the expected price after a save. The small "¥" sign must look exactly as it does today.

The dialog calls setSizeSpanText in three places. On bind, it sets the expected price as "¥" plus expect_price on expected_price_tv, with the "¥" at 14dp through Dimen2Utils.dipToPx. When it builds each pager page, it sets the high price on price_tv with the "¥" at 12dp. After a successful save, it stores the new expectPrice in mData and redraws expected_price_tv the same way at 14dp. Each call passes the full string, the substring to style and a pixel size. setSizeSpanText is imported from com.ralbenor.platformsdk.util.

The shared utilities now provide setHighlightedText in the same package. RecScoreAuthDialog calls it with an extra colour argument where it used to call setSizeColorSpanText, and RecOrderRecoverDialogV3_2 calls it with three arguments where it used to call setSizeSpanText. So the new function takes the text, the target substring and a size, with an optional colour. The old helper is probably going away, so I switch this file now rather than keep a deprecated alias around. I only change the import and the three call sites. The arguments stay as they are, with no colour, so the dialog should render the same.

I should confirm that setHighlightedText without a colour leaves the text colour alone and applies the size only to the matched substring, the same way the old helper did. An empty or null price still yields "¥" or "¥null", as it does today. A test could set "¥123" with target "¥" and size 14dp, then check that there is exactly one size span covering the first character and no colour span.